The font colour button on the editor toolbar is still tied to the older story window and to a separate holder for the currently active text box. The rest of the editor now runs through the main frame and its canvas, which keeps track of the box being edited. As a result, picking a font colour can miss the box the user is actually working in, or do nothing at all. The font colour action should work on whatever box the canvas currently has active, and read its dialog and button from the main frame.

Today FontColorActionListener keeps a StoryWindow reference, and every action on the box goes through ActiveEditorHolder.sharedBox. From the window it uses boxes (to pause and restore listening), canvasColorDialog and fontColorButton. Once a colour is picked, the listener does several things. It flushes the box's undo manager and enables it. It applies a foreground SimpleAttributeSet to the selection. If the whole document is selected, it moves the caret to the end and applies the attribute again so that later typing keeps the colour. Finally it restores the selection, calls setFontColor, updates the button's underline, and disables and flushes undo again.

The problem is where the listener gets its state. The window that now hosts the toolbar is MainFrame2, and the canvas keeps the active box in CanvasPanel.sharedBox. A listener that reads ActiveEditorHolder can be looking at a box that is stale or null. If it is null, the whole block is skipped. I'm changing the field and constructor to take MainFrame2 and reading CanvasPanel.sharedBox in place of ActiveEditorHolder.sharedBox. That gives the listener the same source of truth as the rest of the editor.

I could keep ActiveEditorHolder and copy the canvas value into it. That would leave two places holding the same reference, and they can drift apart again. Pointing directly at CanvasPanel.sharedBox is simpler and matches the sibling listeners I'm updating alongside this one. I'm keeping the body logic as it is: same undo handling, same whole-selection caret trick, same dialog title "Select Font Color". Only the owner of the state changes. I'm assuming MainFrame2 exposes boxes, canvasColorDialog and fontColorButton under the same names with compatible types. That still needs a check when compiling.

For edge cases: when no box is active, CanvasPanel.sharedBox is null and the listener should leave the box untouched, as it does now with the holder. A cancelled dialog returns null and nothing changes. The whole-selection test compares selectionStart to 0 and selectionEnd to the document length exactly, so an empty document counts as fully selected and the caret simply stays at 0. The boxes field may be null; listening is toggled only when it is not.

The same swap has to happen in HighlightColorActionListener, BackColorActionListener and FontSizeItemListener, which follow the same pattern. Whoever constructs these listeners must now pass a MainFrame2 instead of a StoryWindow, and I need to find those call sites. Once nothing reads or writes ActiveEditorHolder any more, I should check whether it can be removed.

A test should set CanvasPanel.sharedBox to a box with some text and select a middle range. It should stub the colour dialog to return a colour and fire the action. Then it should assert four things: the range has that foreground colour, the selection is unchanged, setFontColor received the colour, and the button's underline matches. A second case should select all and check that the caret-end attribute is set. A third case should leave sharedBox null, or make the dialog return null, and confirm nothing changes and listening ends up back on.